In a multi-voice room, parts of the voice room screen stay stale when room state changes. When the host opens or closes the mic queue, a queue sheet that is already open keeps showing its old list. When the host switches the room's mic mode, the queue button does not appear or disappear until the screen is rebuilt. When a guest turns their own mic off or on, their seat does not show it. Everyone in the room should see these changes at once, and an open sheet should stay in step with the room.

The fragment's custom-message handler already reacts to the queue open/close message. It parses the body and fades `binding.k1` in when `optType` is 1 and out otherwise, using `MicAnimationVisibility`. Nothing else hears about that change, so a `JoinQueueDialog` that is on screen keeps its old list. The handler also has no branch for `MULTI_VOICE_ROOM_UPDATE` or `MULTI_VOICE_MUTE`. Those messages arrive and are dropped, so a mic-mode change and a guest's self-mute never reach the UI.

For the open sheet, I post `true` on `JoinQueueDialog.CHANGE_LIST` through LiveEventBus right after the fade. The fragment does not need to hold a reference to the dialog. A dialog that is not shown simply has no observer, and the sheet re-reads the queue itself.

For the room update, I parse `MsgMultiVoiceRoomUpdateBody` with `CustomMsgBodyParser.parseBody` and pass `microType` to `updateMicButtonVisibility`. That method keeps the "queue button only in mode 3" rule in one place instead of repeating it here. For the mute message, I parse `MsgMultiVoiceMuteBody`, look up the sender with `micManager.findMicUser(msg.user.id)` and call `updateMicStatus` with that seat's `streamId`. The flag passed is `muteType == 4`; 3 means off and 4 means on. The handler returns early if the body fails to parse, `microType` is null or the user id is null. A sender who holds no seat is skipped quietly.

Elsewhere, `MultiVoiceHelper` resets `MultiVoiceManager.micMuted` to false when room state is cleared. `MultiVoiceFragment` joins its chat room only while that flag is false, so a mute left over from the last room would otherwise block joining the next one. The two message bodies, the enum codes and the `CHANGE_LIST` key still need to exist or be checked.

Tests should cover several cases. A room update with `microType` 3 shows the queue button and any other value hides it. A mute message with 3 marks the sender's seat off and one with 4 marks it on, and a sender without a seat changes nothing. A queue open/close message makes an open sheet reload. Leaving a room clears `micMuted`.